The player's event tests cover stream errors and the first rendered frame, but nothing checks the ad events or the periodic time and duration reports. An ad break loading, an ad starting, and content pausing and resuming can all stop reaching the event bus without any test failing. The same goes for the position and duration reports that downstream consumers rely on. The field names on the listeners that produce these events are also vague about their purpose. I want tests that lock in what the bus receives for ads and for playback time, and clearer field names on those listeners.

Today the events test prepares a player against a mock server. It asserts on the names and payloads collected from the store's playerContext, for example that a 503 reports an error, leaves the player idle, and never emits PLAYER_RENDER_FIRST_FRAME_EVENT. Two paths have no coverage. One is the ads path: the AdsManagerLoadedListener registered on the AdsLoader, and the AdEventForwarder that turns IMA ad events into bus events. The other is PlaybackTimeTracker, whose two runnables StartPlaybackTask posts with a zero delay right after wiring.

Writing these tests means reaching into those objects directly, and their current field names get in the way. On AdsManagerLoadedListener, context, preloading, maxBitrate and mediaTimeoutMs do not say what they feed. I am renaming them to eventSink, enablePreloading, bitrateKbps and loadVideoTimeout, which match the rendering settings they configure and the sink they report to. On PlaybackTimeTracker, progressTask and stateTask become positionPoller and durationPoller, because "state" is misleading for a runnable that reports duration. RenderFirstFrameListener.tracker becomes eventSink for consistency. On TrackChangeListener, trackSelector, trackInfo and dispatcher become playerHolder, selection and eventSink. StartPlaybackTask is the caller that assigns or posts all of these, so it has to move with the renames. I am renaming rather than adding accessors, because the test already uses field access elsewhere and parallel accessors would leave two names for one thing.

For the ads test I build the loader by hand rather than going through a full playback start. Driving IMA through StartPlaybackTask would need a real ad tag and network, while the listener and forwarder can be exercised directly. I wire an AdEventForwarder on the same playerContext into the listener's listeners list and set preloading on, a 500 kbps bitrate and a 5000 ms timeout. Then I give the manager the cue points 0, 30 and -1. The -1 is the postroll marker, so the test checks it passes through unchanged in adCuePoints on PLAYER_ADS_LOADED_EVENT rather than being filtered. I also check that manager.settings.bitrateKbps ends up as 500, so the bitrate actually reaches the rendering settings.

For ad playback I dispatch CONTENT_PAUSE_REQUESTED, STARTED and CONTENT_RESUME_REQUESTED with a small anonymous AdEvent helper. The ad object is the concrete class c_2, whose name is unclear but which is the ad data type the forwarder reads. The assertions check that the video-to-ad transition carries the adId, and that PLAYER_NEW_AD_EVENT carries the creative id and totalAds inside adPodInfo. They also check that resuming emits PLAYER_AD_TO_VIDEO_TRANSITION_EVENT. One edge case is the duration of 15.5 seconds. It should come out as the long 15, so the test pins the current truncation instead of rounding, which keeps any later change to that conversion deliberate.

For the pollers I prepare the existing MPD response and build a PlaybackTimeTracker on the main looper. I post both runnables with zero delay, the same way StartPlaybackTask does, then idle the shadow looper for 2500 ms. The duration poller should report exactly once, with 60_000 ms, and not keep re-emitting the same value. The position poller should have produced three PLAYER_TIME_DATA_CHANGE_EVENTs, the last one with CONTENT_TYPE "CONTENT" and CURRENT_POSITION 2_000. Three events in 2.5 seconds implies a one-second cadence starting at zero, and the count catches both a stalled poller and a runaway one.

The remaining call sites of the renamed fields across the project still need a look. Other listeners may also use the old names. The new trickplay and storefront tests are independent of this, but they compile against the same module, so everything has to build together.